Several TrueType hinting instructions, AlignRelativePoints among them, build FINEST-level debug strings that are never passed to the logger. The dead code only adds clutter and an unused import. Remove these no-op logging blocks so the instruction code reads cleanly, with no change to hinting behaviour.

In AlignRelativePoints the loop moves each point along the freedom vector. It then checks HintingUtils.logger.isLoggable(Level.FINEST) and builds a StringBuilder describing the aligned point and its rounded coordinates. Nothing ever logs that builder, so the block has no effect beyond allocating when FINEST is on. The same pattern appears in SetPointRounded, the two ShiftPoints instructions, SetCoordinateFromStack, the zone-pointer setters and the delta setters. Some of them even carry wrong labels, such as "SZP1" in the ZP2 setter.

I could instead fix these blocks so they actually call logger.finest. But the output has clearly never been relied on, per-point logging in a hot hinting loop costs a lot, and the labels would need auditing first. Deleting them is simpler, and it makes the java.util.logging.Level import unused in each file, so that goes too. I also tidy a stray blank line. HintingUtils.logger may still be used elsewhere, and that needs a check before touching it. Coordinate writes and touched flags stay the same, so existing hinting tests should pass unchanged.